The source switch screen still uses the old book source manager and the old search error type, while related screens such as the search results screen work through the shared book manager and a common error result. The screen should look up the current book, search the other sources, and report a failed search the same way those screens do. Its behaviour for users should stay the same.

Right now SourceSwitchActivity looks up the book for the incoming source name and id through MiConfigSingleton's bookSourceManager, and it runs the search through that same manager. A failed search arrives as a BookSearchError, and the toast shows its getMessage(). SearchResultsActivity is moving to bookManager with an ErrorResult in onError, and the new tests put books on the shelf through bookManager.addToBookrack. So this screen should read from the same manager, or it may not find the book those tests add. I'll switch both calls to bookManager, keeping the same arguments (findBookBySource with a new Source, and searchBooks with currentBook and 0). I'll change onSearchError to take ErrorResult and build the toast from getErrorMsg(), keeping the "书籍搜索失败: " prefix. I'll also swap the import. Adding an adapter over the old manager would only put off the move and keep two shelves in play.

The guard that closes the screen when either id is empty or no book matches stays as it is. The BookSearchListener signature in the shared listener package probably needs a look so that onSearchError really takes ErrorResult. A test should cover two cases. First, a book that other sources have lists those sources plus the two web searches, and picking one returns its SourceName and SourceId. Second, a book with no other source lists only itself plus the web searches, and the Baidu entry opens the web search with the book name as the query.